In the contract detail screen, the local variable holding the package-way label is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. The displayed text and behaviour must not change.

In the method that fills the contract detail views, a local string named `temp` starts empty. It then gets either "托盘" (pallet) or "散货" (bulk). Bulk applies when `getPackageWay()` is empty or equals "0", and pallet applies for any other value. The string is passed to `mContractDetailPackageWay.setText`. Nothing is wrong with the logic. The only trouble is the name `temp`, which makes a reader trace the if/else to learn what it holds. Renaming it to `packageWayText` fits the target view's name and says what it stores.

I keep this a pure rename. I could also inline the value with a conditional expression, or drop the redundant empty-string initializer, but either would go beyond naming, so I leave them. The variable is local to this block, so no other code needs to change. Nothing new needs testing, because the branch condition and the two label strings stay exactly the same. If an existing check covers the empty, "0" and other-value cases for the package way label, it should still pass unchanged.